When a stored interstitial ad can't be shown, for example because it has expired, the screens that wait for the ad to be dismissed stall. Back press on the More Apps screen doesn't close it, and Start doesn't open the workout. The navigation that follows an ad should still happen when the ad fails to show, and tests need to be able to trigger that failure.

Today each screen that holds an interstitialAd calls show and registers a FullScreenContentCallback. Finishing, or starting Activity_Workout, happens only in onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing happens and the user is stuck. The fix in each activity is to override that method, drop the stale ad by setting it to null, and reuse the dismissed path. That keeps a single exit route rather than duplicating finish or startActivity. The other paths for each screen still need a look to confirm they have the same gap.

To test this I need a fake ad that fails. In the Screens test helper I'm adding a shared anonymous InterstitialAd. Its show does nothing, and it fires onAdFailedToShowFullScreenContent with an AdError as soon as a callback is set. That matches the order the activities use, show first and then set the callback. A test puts it into interstitialAd, presses back on Activity_Moreapps, and checks isFinishing.